On the URL setting screen, leaving without confirming does not keep the configured address. The back key always returns index 0, and the cancel button returns whatever row was last tapped. Both should leave the address that was selected when the screen opened.

Today onKeyDown handles KEYCODE_BACK by calling backToStartPage(0). That throws away the configured index and falls back to the first entry. The cancel button, ly_urlset_back_bt, calls backToStartPage(urlIndex), the same value confirm sends. So if the user taps a row and then cancels, the tap is applied anyway. Neither path works as a cancel. The right value is the index the screen was started with, and that is already in the launching intent as the "urlIndex" extra. I'll read it with getIntent().getIntExtra("urlIndex", 0). That gives back and cancel one source, and it doesn't depend on the mutable urlIndex field.

Confirm keeps sending urlIndex. The default of 0 only applies if the caller leaves out the extra. I still need to check that the start page always puts it. A test should open the screen with a non-zero index, tap another row, then press back and cancel in turn. Both must return the original index, and confirm must return the tapped one.